The grant-editing screen is hard to follow because its private names say the wrong thing. The method that gathers grants the user deleted is called checkOffline, though it has nothing to do with being offline. The list it fills is called addedList, though it holds removed grants. The method behind the back button and the back icon is called initSlidingBack, though it asks the user to confirm leaving. Several other privilege screens reuse these same names for unrelated work. I want names that say what each piece does, with no change in behaviour.

Besides successList, the screen holds three lists. impowerList is what the user sees. originalList is appended to in onListed and never cleared, so it keeps the server state. The third list is filled by checkOffline: it walks originalList, and every grant whose agent no longer appears in impowerList is flagged with is_remove and added to addedList. The Save handler calls checkOffline first, then hands impowerList and addedList to impowerHelper.batchCreate. If the callback returns an empty infoArrayList, it builds an AuthBatchCreateRequest with the same two lists and "range". The long-press delete only removes the row locally, and the server learns of it through that same path on Save.

The trouble is purely naming. Anyone reading the batchCreate call sees "added" passed next to the current list and reasonably assumes it means new grants, when it carries the deletions. checkOffline suggests a connectivity check. initSlidingBack suggests gesture setup, but it shows a confirmation, and only its positive button finishes the screen. The method-level Chinese comment already says the method collects existing grants that were removed, so the code disagrees with its own documentation. PrivilegeDetailFolderActivity, AddPowerActivity and PowerListActivity use checkOffline and initSlidingBack for things like building a mask from check boxes, binding views, showing the root list or loading display settings. Searching for either name across the module therefore lands on unrelated logic.

I'll rename within each file rather than try to unify anything. In this activity, checkOffline becomes collectRemovedGrants, addedList becomes removedList and initSlidingBack becomes confirmLeave. The other activities get names matching what their own methods do, such as buildMaskFromBoxes, checkBoxesFromMask, initViews, showSelectedUsers, showRootList and loadDisplaySettings. A shared base method would be wrong, because the bodies have nothing in common. These are private members, so the renames stay inside each class. I still need a look at whether anything outside these classes reaches them by name, for example through reflection or a proguard keep rule, before I'm confident. The parameter name on the batchCreate side in the helper probably deserves a look too, so the word "added" does not survive there.

Each method starts with a PatchProxy.proxy guard carrying a numeric id, for example 6751 for the leave confirmation and 6747 for collecting removals. Those ids must stay exactly as they are, since whatever dispatches on them keys off the number, not the name. I'll only touch identifiers and the comments that mention them. The field javadocs for originalList and the list itself, the comment in onListed, the "must run before batchCreate" note and the long-press delete comment all name the old identifiers, so they have to change with the code or they'll mislead.

Both call sites of the confirmation need updating: the back-press override and the click listener on the back view. Save must keep calling the collector before batchCreate, and both the batchCreate call and the request's setParams must receive the renamed list in the same argument position.

Since nothing should behave differently, a test should pin down the current behaviour. Load a few grants, delete one through the long-press menu, and press Save. The third argument to batchCreate, and the list given to the batch-create request, should contain exactly the deleted original grant. With no deletions that list should be empty. A second check: pressing back shows the confirmation, and the screen finishes only on the positive button.